The input dialog with the emoji panel is built against dialog and panel-switcher calls that carry unclear, single-letter names (a(), d(), f(), b(), f_2). Other screens such as the post page, the chat page and the dimmed dialog are moving to the readable DialogPlus and panel-switcher API, and this dialog has to follow. Otherwise it no longer fits the rest of the code. The dialog should still open with the keyboard up and toggle between emoji panel and keyboard. It should still report a zero height when closed and resize for the keyboard, with its window setup landing on the window the dialog actually draws in.

Right now the constructor wires everything through calls whose names say nothing. dialog.a() dismisses, dialog.f() shows, dialog.b() is the holder view that gets setFitsSystemWindows(true), and dialog.d() is treated as a Window whose dimAmount is set to 0.6. The dismiss callback is an anonymous com.orhanobut.dialogplus.f_2 with a method a(DialogPlus). The PanelSwitcher is configured with setInputEditText, setPanelView, setWatchedView, setListener and setWindow(dialog.d()), and the switch button uses isFirstPanelShown and showFirstPanel. The companion files now use dismiss(), show(), OnDismissListener, getHolderView() and a PanelSwitcher with setEditText, setPanelLayout, setKeyboardObserver, setPanelStateListener and isFacePanelShown/showFacePanel. So this class has to be brought in line, or it drifts away from its siblings.

The window is the part that needs thought, not just a rename. DialogPlus draws its content inside the activity's window, so the window to clear FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE on, and to set SOFT_INPUT_ADJUST_RESIZE on, is fragment.getActivity().getWindow(). I fetch it once and pass that same Window to keyboardHelper.setWindow, instead of asking the dialog a second time. Setting dimAmount on the activity window would dim nothing useful, so I drop that line. The sibling dimmed dialog now gets its dim from an overlay background resource. Here builder.setContentBackgroundResource(0) stays, and I don't claim that the 60% dim carries over. Whether this dialog needs an overlay colour probably deserves a separate look. The dismiss hook becomes an OnDismissListener whose onDismiss still calls heightListener.onHeightChanged(0, 0) when a listener is set. It is still handed to builder.setOnItemClickListener, and whether that setter really accepts a dismiss listener needs checking against the builder.

There are edge cases. getActivity() is already dereferenced for the PanelSwitcher constructor, so the fragment has to be attached at construction either way. Clearing the focus flags and setting ADJUST_RESIZE on the activity window now affects the whole activity and stays set after dismissal. For this dialog that is probably harmless, but it is worth a look on the host screens. The ordering stays the same: the switcher is built last, show() calls showKeyboard() right after dialog.show(), and both dismiss paths call hidePanels() before dialog.dismiss(), so the keyboard does not outlive the dialog.

A test should confirm several things. show() raises the soft keyboard. The switch button opens the face panel when it is hidden and returns to the keyboard when it is shown. Both dismiss routes hide the panels and leave heightListener with (0, 0). With the keyboard open, the activity window's soft input mode is ADJUST_RESIZE and the edit text can take focus.